While the menu chest is open, a shift-click on an item in the player's own inventory goes through and can push that item into the menu. Players can then change the menu's contents. Shift-clicks made while the menu is open should be blocked like clicks on the menu's own slots.

Today `onInventoryClick` cancels an event only when three things hold: the inventory is a CHEST, its name matches `menu.title`, and `event.getSlot() < 9`. That covers clicks on the menu's top row. A shift-click on a slot in the player's main inventory fails the slot test, so it is never cancelled, and the item moves into the menu. I will keep the type and title checks and also cancel when `event.isShiftClick()` is true. Cancelling every shift-click while the menu is open is simpler than working out where the item would land. Any shift-clicked item with a display name will then also go through the item-handling branch, which probably needs a look.

In the test, the fake `Bukkit.click` has to take a shift flag, which means changing the test harness. I will put a copy of the menu item into player slot 9. A shift-click on raw slot 18 must then be cancelled. I will also move slot 1 to the end of the loop, so the ender chest window is open last. Then a plain click on slot 0 must not be cancelled, because that window is not the menu. This replaces the separate ender-chest check.